Several names in the game canvas describe something other than what the code does, which makes the sound code hard to follow. The two boolean flags for sound effects and background music carry only "A" and "B" suffixes. The per-track volume table is named as if it held delays. The offset/duration table is named as if it held only durations. The helper that stops the player is named as if it started one. I want every one of these renamed to match its real role, with no change in behaviour, and with the tests and tools that refer to them kept working.

Today `musicOnA` and `musicOnB` are two independent switches. In MusicPlayer, handles 0–2 are dropped when `musicOnB` is false, and every other handle is dropped when `musicOnA` is false. So B gates the music tracks and A gates the short effects. The settings menu shows and toggles them through items 7 and 8, and through indices 0 and 1 of `menuSetF`. Both get the on/off label from strings 22 and 24. The startup prompt sets both true on confirm (24576) and both false on the right soft key (4096). Nothing in the name tells a reader which flag is which, so I am renaming them `soundOn` and `musicOn`.

The two static tables are also misnamed. `trackDelays` holds values such as 75 and 160, and MusicPlayer passes them straight to `VolumeControl.setLevel`, so they are volumes. That makes `trackVolumes` the right name. Each row of `trackDurations` is a pair. The first value goes to `player.setMediaTime` as the start offset. The second is the length in milliseconds that `run()` compares against `System.currentTimeMillis() - trackStartMillis` before it calls `MusicPlayer.player.stop()` and resets `currentTrack` to -1. The name `trackTimes` covers both values. I am keeping the pair layout rather than splitting the table in two. The DataMaker `TRACKS` table mirrors it row for row, and splitting would touch every reader for no gain.

The worst name is `playTrack`. Its body only calls `MusicPlayer.stopPlayer(trackIndex)`, and every caller wants playback halted: pausing, resuming before the optional `sendMusicCommand(2)`, entering screen 11, and leaving screen 7. Someone reading `playTrack(currentTrack)` in the pause path would reasonably think the game restarts the music while paused. Renaming it `stopTrack` fixes that. The other way out would be to make it actually play, but that would change behaviour that the callers depend on.

Behaviour must stay identical. The resume path still stops the current track and then sends command 2 only when `screenId` is 7 or 26. The `run()` loop still checks `(soundOn || musicOn) && currentTrack != -1`, and exceptions there are still swallowed and retried next frame. Index use does not change, so no bounds move. The comment above the startup prompt still speaks of "both music flags"; it stays accurate enough, although it now reads a little loosely.

The rename has to reach beyond this file. MusicPlayer reads both flags and both tables, and its explanatory comment should name the new flags correctly. The DataMaker comment that points at the offset table needs the new name. The tests matter most, because they read fields by string through `Game.get`. The compiler will not catch a stale name there; it would only fail when the test runs. BootTest, PauseTest and SoundTest all refer to the old flag names, and I should search the rest of the project for any other string lookups.

As for testing, the existing tests already pin down the behaviour that matters once their strings are updated. BootTest presses the right soft key and checks that both flags are false on screen 26. PauseTest toggles each flag from the pause menu and checks it. SoundTest checks that the confirm sound is dropped with sound off (`currentTrack` stays -1) and plays as track 3 once sound is back on. If those pass under the new names, the rename is complete and nothing has shifted.